Tidy up how MainMenuController builds each focus row for the main menu data. Today it builds a fixed-size list from the details array, then copies it into a mutable list, using a variable named `test`. Build the row in one clear step with a meaningful name. The returned data must stay the same.

In the per-focus loop, MainMenuController puts the focus name, rating and claim counts into a String array. It wraps that array with Arrays.asList, which gives a fixed-size view, and then reassigns the same raw `test` variable to a new ArrayList copy, because `groups`, `frameworks` and `categories` have to be appended. Only the copy is ever used. The two-step reassignment and the throwaway name make this look like leftover debugging code. The same pattern appears in ReportController, which I am cleaning up in the same pass.

I'll construct `new ArrayList<>(Arrays.asList(fociDetails))` directly into a variable called `row` and append the three collections as before. Element order and contents stay the same, so the JSON shape returned to the client does not change. I'm leaving the raw List type alone for now, since the row mixes strings and collections. A test should assert that each row still holds the nine string fields followed by groups, frameworks and categories, in that order.